The home screen activity does not build cleanly against the standard AndroidX libraries. It extends a base class with an unclear name, requests and checks permissions through helpers with unclear names, and wires the navigation drawer toggle by hand by reaching into the drawer's internal fields. Its small native ad call also points at an ad launcher that has since moved and renamed that method. Picking an item in the drawer should do the same as tapping the matching home card and close the drawer. The screen should keep its white drawer arrow, permission prompts and ad slot.

Right now MainActivityYeni extends s_2 and implements a_2 as well as View.OnClickListener. Storage and Wi-Fi/location permissions are requested through e_2.c, and hasPermissions checks each one with g_2.a against PERMISSION_GRANTED, stopping at the first that fails. The toolbar is installed with z(toolbar). A j.g_2 toggle is built without description strings and pushed straight into drawerLayout.e0, a list the code creates itself if it is null. The indicator position is worked out by hand from the start drawer, using 8388611 for Gravity.START. There is a one-time log warning about the navigation icon, and the arrow is tinted by setting the colour on the drawable's Paint and invalidating it. After that come two calls, y().C() and y().z(), whose meaning is unclear. I will probably replace them with setDisplayHomeAsUpEnabled and setHomeButtonEnabled, but I want to confirm that by running the screen.

All of this is the drawer toggle's own behaviour done by hand, tied to field names like e0, b, c and f. Those names mean nothing against the real AndroidX classes. The fix is to extend AppCompatActivity and use the library API for each step. Permissions go through ActivityCompat.requestPermissions and ContextCompat.checkSelfPermission. The toolbar goes in with setSupportActionBar. The toggle becomes an ActionBarDrawerToggle registered with addDrawerListener and synced with syncState, which covers the start-drawer check the code does by hand. The tint becomes getDrawerArrowDrawable().setColor with R.color.white. I don't want to keep a hand-written copy of the toggle: it would still depend on private fields, and it would drift from what the library does.

The a_2 interface goes away. I replace it with NavigationView.OnNavigationItemSelectedListener, since navigationView.setNavigationItemSelectedListener(this) is already in place and needs a real listener type. The drawer's menu items share ids with the home cards, so the handler closes the drawer at GravityCompat.START, then hands findViewById(item.getItemId()) to the existing onClick and returns true. One tap then follows the same path as a card tap, including whatever interstitial or permission handling onClick does. The risk is a menu item with no matching view: findViewById returns null, and onClick probably reads the view's id. I need to check that the drawer menu ids and the card ids match exactly.

ActivityLauncher now lives in the launcher package, and its small-native entry point is loadSmallNative(Activity, FrameLayout, NativeAdLayout). So the import and the call on R.id.Admob_Small_Native and native_banner_ad_container change. That method returns early when the frame is null, so a layout without the slot won't crash. I also drop the unused imports: Paint and the helpers with unclear names.

Other things that have to exist: ActionBarDrawerToggle needs R.string.navigation_drawer_open and R.string.navigation_drawer_close, which I still need to check are in the resources or add. getSupportActionBar() is only non-null after setSupportActionBar, so the order of calls in onCreate matters. The theme must not already provide an action bar, or setSupportActionBar will throw. The permission request codes stay where they were. requestStoragePermissions still sends 1 and still picks mediaPermissions on TIRAMISU and later. onRequestPermissionsResult should keep working as long as AppCompatActivity passes the results through the same way.

A test should open the screen and check four things. The drawer opens from the toolbar icon, and the arrow is white. Choosing a drawer item closes the drawer and does exactly what tapping the card with the same id does. The Wi-Fi and location permission prompt still appears on first launch. The small native ad is requested into the Admob_Small_Native frame. A unit-level check on hasPermissions with a mocked denial would pin down that one missing permission makes it false.